This activity refers to the MVPArms framework through unclear single-letter names, such as com.jess.arms.di.a.a and com.jess.arms.a.i. Those names don't match the framework's public API, so the activity can't build against it. It should use the framework's real types, AppComponent, Preconditions and ArmsUtils, and keep its current behaviour.

Right now setupActivityComponent takes a com.jess.arms.di.a.a and passes it to the DaggerModifySingleRateComponent builder through appComponent(). launchActivity calls com.jess.arms.a.i.a(intent) and then com.jess.arms.a.a.a(intent). From how they are used, the first is probably a null check and the second starts the activity. I'll map them to com.jess.arms.utils.Preconditions.checkNotNull and com.jess.arms.utils.ArmsUtils.startActivity. The parameter type becomes com.jess.arms.di.component.AppComponent. This file already writes these types fully qualified inline, so I'll keep that style and not add imports. The sibling activities that imported com.jess.arms.a.i switch that import to Preconditions.

The override only compiles if MyBaseActivity, or the framework interface it implements, declares setupActivityComponent with AppComponent. The generated Dagger builder's appComponent() must also accept that type. Both still need a look. The same rename has to reach every other activity that uses these names. A build is the main check. Beyond that, a test should confirm that launchActivity still rejects a null intent and starts the given intent.